ClassTimetableAdapter says it holds Timetable entries, but every row it draws reads a ScoreSubItem, through a forced cast. It also borrows OpenClassScoreAdapter's row holder. Callers cannot give it a typed list of score sub-items, and a real Timetable list would break at runtime. The adapter should state and accept what it actually shows, so its type matches its rows and it no longer depends on another adapter.

Today getView inflates class_timetable_item and builds an OpenClassScoreAdapter.ViewHolder for it. It then casts getItem(position) to ScoreSubItem before showing getTargetName() + ">" + getItemName() and the bracketed score. The generic parameter is Timetable, so the declared element type and the one used at runtime disagree. The cast only works if callers pass a list that is not really what the signature promises. Reusing the other adapter's holder also ties this layout to whatever views that class happens to bind.

I'll change the parameter to BaseListAdapter<ScoreSubItem>, with a matching constructor list type. getItem then returns the right type directly, the cast goes, and the Timetable import is no longer needed. I'll use a ViewHolder for this adapter and keep the same recycle logic: create and tag a holder only on a fresh inflate, and read it back from the tag otherwise. Adding a cast at the call sites instead would just move the mismatch elsewhere. I still need to check every place that constructs ClassTimetableAdapter, since a caller passing a Timetable list will now fail to compile. I also need to make sure the holder binds tvTargetName and the score view from this layout. A test should feed ScoreSubItems and confirm a fresh row and a recycled row both show "target>item" and the right score.